In the training setup screen, the start button's click handler stores the per-theme question counts in a local variable named `themeCounte`, which is misspelled. It makes the code harder to read and search. The local should be named `themeCounts` so it matches `getThemeCounts()`, with no change in behaviour.

When the start button is clicked, the handler gets the themes and the per-theme counts from `questionBank`. It then goes through `selectedThemes`, saves each item's enabled flag under the theme's name, and adds the count for each enabled theme to `nbQuestion`. The map of counts sits in a local called `themeCounte`. That name is a typo of `themeCounts`, and it no longer matches the getter it comes from.

The fix is a rename of that local in its two places: the declaration and the lookup inside the loop. Nothing else in the handler depends on the name, so nothing else needs to change. The `!!` on the map lookup and the order of saving and summing stay exactly as they are, so behaviour does not change. Since this is a pure rename, a compile is enough to confirm it. Any existing test of how `nbQuestion` is summed should still pass as it is.